The volume figure on the "Me" screen is sometimes wrong. Stripping ".0" to show "12.0" as "12" also eats ".0" in the middle of a number, so "10.05" shows as "105". Only a trailing ".0" should be dropped, and every other value should appear unchanged.

In the settlementCount callback, MePresenter reads the "volume" string from the JSON and calls replace(".0","") on it before putting it in tvCJL. String.replace is a literal replace-all, so it removes every ".0" anywhere in the text. "12.0" becomes "12" as intended. But "10.05" becomes "105", and "12.00" becomes "120". Those are different quantities, not just tidier ones.

I could parse the value and format it with NumberUtils, the way the accumulated course is handled on the next line. That would pick a fixed number of decimals, though, and change how every other volume looks. Anchoring the removal to the end with replaceAll("\\.0$","") keeps the intended case and leaves everything else exactly as the server sends it. So "10.05" and "100" stay as they are, and "12.00" now stays "12.00" rather than turning into "120". The comment needs updating to say "trailing". A test should pin "12.0" to "12" and check that "10.05" and a plain integer come through untouched.